The app's activity stack, which AppManager keeps, does not forget a screen once that screen is destroyed. A dead PolicyDetailActivity stays tracked, so a later lookup by class can return a stale instance instead of the live one, or no fresh one at all. Removing every screen of a given class through AppManager should also work cleanly and finish those screens. The stack should stay in step with what is really alive: a destroyed screen leaves it, a new instance of the same class is tracked again, and remove-by-class finishes and drops all matches.

At present AppManager keeps a Stack of activities, and getActivity(Class) looks them up by class. BaseActivity.onDestroy clears its dialog and calls super, but nothing takes the destroyed activity out of the stack. So after a PolicyDetailActivity is destroyed, its entry lingers and the next lookup can give back a dead instance. Separately, removeActivity(Class) walks activityStack directly in a for-each loop and calls removeActivity(activity) on each match. That inner call takes entries out of the same stack while the loop is iterating it, which is the usual way to get a ConcurrentModificationException or skipped entries.

The fix for the first problem belongs in BaseActivity.onDestroy, since every screen built on it passes through there. Before super.onDestroy I call AppManager.getInstance().removeFromStack(this), which only drops the entry and does not call finish again on an activity that is already going away. I should check that removeFromStack exists or write it to do exactly that. The alternative, removeActivity(activity), probably finishes the activity as well, which is wrong here. For the loop, I iterate over a new ArrayList copy of activityStack so removals don't disturb iteration. That is simpler than switching to an explicit Iterator, because the removal goes through the per-activity method rather than the iterator.

The test needs to pin down several things in BaseApplicationTest using Robolectric's ActivityController. It starts by clearing any leftover PolicyDetailActivity from the singleton. It sets up a first instance and asserts it is the one returned. It destroys that instance and asserts the lookup is null. It then builds a second instance and asserts it is tracked. Finally it calls removeActivity by class and asserts the lookup is null and that the second instance isFinishing.